The catalog-version mapping helper sits in the web message-handler's SCP utility package, so core code cannot use it without depending on the web layer. Plug-in handling for newer agent protocols needs it from core. It should live where both layers can share it.

Today this file imports CatalogVersionMappings from com.ibm.license.mgmt.msghandler.web.scp.util, beside its core and bl imports. The new plug-in path for protocol 7.2.2 and later passes the agent protocol through CatalogVersionMappings.mapAgentProtocolToCatVersion to set the expected catalog version on a handler in com.ibm.license.mgmt.core.handler. That handler probably needs the mapping too, and core code should not reach back into msghandler.web. So I am moving the class to com.ibm.license.mgmt.core.util, next to SlmTempFileManager, rather than copying it or leaving core to depend on the web package.

The move is a pure relocation, so here only the import changes. I still need to find every other importer of the old package and update it; AgentPluginServer already imports it from com.ibm.license.mgmt.core.util. A test should check that the mapping returns the same catalog versions as before for known protocol versions. Everything should compile with the old package path gone.